The suggestions answer viewer handles ERROR and NETWORK_ERROR with two copies of the same error-view code, and the question bank answer viewer does the same. Both statuses should share one definition of the error behaviour, so a later fix cannot reach one and miss the other.

In the observer of ViewSuggestionsAnswerViewer, Status.ERROR stops shimmerQBAnswerViewer, hides it, shows qbError.root, and makes both mErrorClose and mLiveClassesRetry call finish(). Status.NETWORK_ERROR starts the same way. I still need to check that its remaining lines match ERROR's listeners, because the merged branch will keep NETWORK_ERROR's body. A combined "Status.ERROR, Status.NETWORK_ERROR" branch in the when keeps the behaviour while dropping the copy. I prefer this to pulling the body into a helper function, since the branch is short and used in only these two activities.

QBanswerViewer has the same duplication, so it gets the same merge. There I can see the removed NETWORK_ERROR block matches ERROR exactly. Its LOADING branch, which sits between the two, does not change.

A test should drive both statuses and check four things. The shimmer is stopped and GONE. The error view is VISIBLE. The content stays hidden as LOADING left it. Both buttons finish the activity.